The dispatcher that routes several small callbacks through one switch is hard to read because its local variables have generic or misleading names. A combined dead-key character is called `valueOf`, a handler being registered is called `newData`, an iterator is called `entry`, and the receivers are just numbered `receiver2`, `receiver3` and `receiver4`. Anyone reading or reviewing these branches has to work out each variable's role from its cast. I want every local in this class to say what it holds, with no change at all in behaviour, so the branches can be checked and maintained with confidence.

The class handles several unrelated callbacks in one switch. The first branch turns a key event into a commit-text command. If a dead character is pending, it clears it, asks `KeyCharacterMap.getDeadChar` for the combined code point, and falls back to the plain `unicodeChar` when that returns 0. It then builds a string from the code point and wraps it in `input.CommitTextCommand`. Case 2 adds a `Function1` to a `HandlerHolder`'s `handlers`. Case 3 cancels a `Cancellable` with a throwable. Case 4 reacts to a clickable node being enabled or disabled. The default branch snapshots an `ObserverRegistry`'s observers under its `ReentrantLock` and notifies each one with the changed set.

None of this logic is wrong. The trouble is the names. `valueOf` reads like a method call but holds the composed character or null. `str` says nothing. `newData` is really a handler, and `it` is a cancellation cause. `entry` is an iterator, not a map entry, which is actively misleading because the snapshot comes from `observers.values()`. The numbered receivers force the reader to go back to the cast to learn that `receiver3` is a `ClickableNode` and `receiver4` an `ObserverRegistry`. Sibling classes, such as the dispatch and compose-lambda wrappers, are getting the same kind of cleanup, so this class should match them.

I'm keeping this a pure rename. The shared switch invites a bigger restructuring, such as splitting each case into its own class or method. That would change how instances are built and dispatched, probably touching callers, and it would make the review far harder to trust. Renaming within each braced case block keeps the bytecode-level behaviour identical, and a reviewer can confirm that only identifiers moved. The existing comments describe behaviour rather than variable names, so they can stay as they are.

The new names are `combined`, `text`, `handler`, `holder`, `cause`, `node`, `observerRegistry`, `lock` and `iterator`. For each one I have to check for collisions within its scope. Each case has its own braces, so locals don't leak between cases. In the first branch `result` already exists, so `combined` must not clash with it. In case 4, `node` must not shadow anything used later in that block, including inside the nested slot loop where `scope` and `pending` are declared. In the default branch, naming the local `lock` is fine even though the registry's field is also `lock`, because the field is reached through `observerRegistry.lock` and the call `lock.lock()` resolves to the local's method. I also need every use site updated, especially the two `EmitTask` constructions and the `coroutineScope()` calls in case 4, where `receiver3` appears several times.

Nothing outside this file should need to change for these renames, since they are all method-local. The related renames in the other wrapper classes are independent, although doing them together keeps the naming consistent.

The existing behaviour is what a test should pin down, so that it shows the renaming changed nothing. When the dead-char lookup returns 0, the plain character is committed and the pending dead key is still cleared. A non-zero result commits the composed code point. Disabling a clickable node clears `interactions` and nulls `pressInteraction` even when `interactionSource` is null. With a source present, it launches one emit task per tracked interaction plus one for an in-progress press. Re-enabling only calls `resetState`. The observer branch notifies every registered observer with the same changed set.